The promote result screen in the mine component cannot be opened through ARouter by path the way other mine screens are meant to be. It also still overrides the old getLayoutId/initViews lifecycle hooks, so it no longer matches the current BaseActivity contract. It should be reachable by a route path and fit the updated base class.

PromoteResultActivity extends the raw BaseActivity. It returns its layout from getLayoutId, and in initViews it sets the title to "我要晋升" and applies StatusBarUtil.setLightMode. It has no ARouter annotation, so other modules have no path to navigate to it. Other activities in this package, such as PromoteActivity, LoginActivity and MyBankActivity, are moving to a BaseActivity where the layout comes from initView and setup happens in initData. They also get @Route paths under "/mine/". This class has to follow the same pattern, or its @Override methods will probably stop matching anything once the base class changes.

I am adding @Route(path = "/mine/PromoteResultActivity") and the import. I rename getLayoutId to initView and initViews to initData, and the bodies stay as they are. The class never touches a presenter, so no presenter renames apply here. Whatever callers start this screen by intent or by path still need a look. A check should confirm that the route resolves to this activity and that it still shows activity_promote_result with the right title.